The navigation screen lambdas still refer to the navigation controller and the animated content scope through opaque short names such as M_2 and w.h_2. Anyone reading or changing the screen wiring cannot tell which types are involved. Each lambda should name the real library types: the navigation host controller for the stored controller, and the animated content scope for the first invoke argument. The content lambda that picks a screen by case index needs this most. Behaviour must stay exactly the same. The goal is readable, consistent typing across all navigation destinations.

ScreenContentLambda implements Function4. It stores a controller field, route, typed as M_2 from z3, along with a ToDoStartViewModel, an onBack Function0 and a caseIndex. In invoke it switches on caseIndex. Each branch casts the first argument to w.h_2, the second to NavBackStackEntry and the third to Composer. It then opens a replace group on ComposerImpl, reads route into a local and checks changedInstance on it to decide whether to rebuild a remembered action or reuse the stored one. The second argument already uses the readable NavBackStackEntry name. The controller and the scope do not, so the class reads as half-resolved.

The parameter names and the usage make clear what these types are. The first invoke argument is the receiver of the composable-with-transition-animation block, so it is androidx.compose.animation.AnimatedContentScope. The stored controller is the navigation host controller that actions navigate with, so it is androidx.navigation.NavHostController. I will replace the z3.M_2 import with NavHostController. The field, the constructor parameter and the three local route variables become NavHostController. Each of the three branch casts becomes AnimatedContentScope, written fully qualified as the sibling files do.

I am choosing to retype to the real library classes rather than add a local alias or wrapper type. A wrapper would change identity for changedInstance, which compares the stored controller instance. That could alter when remembered actions are rebuilt. Using the same object under its proper static type leaves every changedInstance, rememberedValue and replace-group key untouched. The group keys, such as 921295258, 921315226 and 921363404, and the empty-marker checks must not move at all. Changing them would shift which stored value each block reads back.

This cannot be done in one file. Every construction site of ScreenContentLambda must already pass a NavHostController, and the other destination lambdas need the same treatment. StreakScreenContent, ComposableFactory and TransitionContent move their controller fields and casts the same way, and EmptyScreenLambda moves its scope cast. StreakScreenContent and TransitionContent also switch from the oi.o_2 interface to Function4. StreakScreenContent's two constructors differ only in argument order, with the controller-first form selecting kind 0. Retyping keeps the two signatures distinct, since PopupQueue and NavHostController stay different types. I still need to check the callers that build these lambdas and the NavHost setup, to make sure nothing still hands over the old type. If one does, it will fail to compile, which makes the error easy to spot.

For tests, the main thing to pin down is that behaviour does not change. A Compose UI test per caseIndex should render the destination with a TestNavHostController. It should then confirm that the navigate and back actions reach the controller and call onBack exactly as before. A recomposition test with the same controller instance should show that the remembered action is reused and not rebuilt. A test that supplies a new controller instance should show that the action is rebuilt. A successful build across the other changed files is the broader check that every call site now agrees on the types.